The event tracker has several internal helper methods whose names say something other than what they do. The parser for the metadata "type" string is called as if it read an event type, though it maps content, ad and static type values to numeric codes. The ad helper sounds like it returns the ad's type when it returns its position (preroll, midroll, postroll). The per-state handlers do not read as state handlers. I want these names to match their roles so the state machine is easier to follow. Tracking behaviour must not change.

The tracker dispatches each incoming event through a switch on the current state: STATE_IDLE, STATE_CONTENT, STATE_AD, STATE_PAUSED and STATE_COMPLETED. Each case calls handleIdle, handleContent, handleAd, handlePaused or handleCompleted. Those names could be read as handling an "idle event" or an "ad event", but each one handles whatever event arrives while the tracker is in that state. Renaming them handleIdleState, handleContentState, handleAdState, handlePausedState and handleCompletedState makes the switch show that plainly. The bodies stay as they are.

The two helpers are the bigger problem. parseEventType is not used on the event name at all. It is called on the TRACK_EVENT_PARAM_TYPE field of the top-level data, the content metadata, the ad metadata and the static metadata. Its Javadoc says it returns codes: content 3, static 4, ad 6, empty 7, and 8 for null or anything unrecognised. Its callers then compare against literals such as 3 and 4. I am calling it getTypeCode, because it turns a type string into a numeric code. getAdType, which returns AD_TYPE_NONE for null or empty metadata or an unknown value, is only ever compared with AD_TYPE_POSTROLL. What callers care about is where the ad sits in the stream, so getAdPosition fits better and will not be confused with the type-code parser.

I considered keeping the old names as thin delegates, or only improving the Javadoc. Neither helps much. handleIdle and handleCompleted are private. The others are package-private, so no outside API depends on these names, and leaving both sets would add to the confusion I am trying to remove. Swapping the int codes for an enum would go further, but it changes comparisons across every handler and would turn a rename into a behaviour change. That belongs in separate work.

The edge cases stay exactly as they are, and I must not disturb them. The comment in the ad-validation block says postroll maps to 0, the same value as AD_TYPE_NONE. Type values such as ad (6), content (3), static (4), empty (7) and unknown (8) fall through and disable ad loading for that call. That coupling is not touched here. Every call site keeps its comparison: contentType != 3, eventType != 4, adType == AD_TYPE_POSTROLL and adType != AD_TYPE_POSTROLL. The JSONException logging inside the ad helper is also unchanged.

Besides the declarations and every call site, I need to update comments that mention the old names. One is the note in the ad-validation block, "Against the parseEventType codes". The other is the ADSTOP comment that says the next playhead goes through handlePaused. Because handleContent, handleAd, handlePaused, getAdType and parseEventType are package-private, other classes in the same package may call them. Those probably include tests. I still need to search the package for any reference to the old names before treating this as self-contained.

Tests should show that nothing changed. For getTypeCode, they should check that content gives 3, static 4, ad 6, empty 7, and null or an unknown string 8. For getAdPosition, they should check that null or empty metadata returns AD_TYPE_NONE and that postroll metadata returns AD_TYPE_POSTROLL. The state handlers should be driven through the public tracking entry point, with one assertion per state. A postroll paired with changed content in the content or paused state should still end the session before loading ad metadata, and a non-postroll ad after completion should still start a new play.